When a recommend notification has a type other than wap, activity, invite or gold, no dialog is shown. The guide/launch task sequence is also never completed, so later startup steps can stall. Unknown or unsupported notification types should still let the launch flow finish.

Right now showRecommendNotifyDialog handles two kinds of notification. For wap, activity and invite it builds a photo dialog. For gold it builds a splash dialog that is cancelable on touch outside. Any other type leaves mDialog null and returns without doing anything. The existing comment even says endGuidTasks is not called on that path. The dialog paths probably reach endGuidTasks later, through dismissal or mCallback, but that needs a check. On the fall-through path there is no dialog, so nothing ever signals that this step of the launch task is done.

The smallest fix is an else branch that calls endGuidTasks directly. I prefer that over inventing a dummy dialog or adding a null check at the callers, because it keeps the decision next to the type dispatch. I also need to rewrite the comment so it matches the new behaviour. I should confirm that endGuidTasks is safe to call when mDialog is null.

A test should feed an unrecognized type, for example an empty or unknown string, and assert that endGuidTasks runs exactly once and mDialog stays null. It should also check that a null type goes through the else branch rather than throwing.